Calling clone() on an MT508 sequence B intra-position details object, or on its Field16aType, Field16aType1 and Field35BType inner types, gives back an object whose own fields are all empty. Only the superclass state carries over, so a shallow copy silently loses 16R, 95a, 36a, 35B, the B1 subsequence and the rest. A shallow clone should carry every field of the original, as clone() promises. cloneDeep() should still end up with fully independent children. Several sibling message classes have the same problem and need the same fix.

Right now the copy constructor MT508SequenceBIntraPositionDetails(clone) only calls super(clone). Its Javadoc says the child fields are filled in afterwards by cloneDeep(ComplexDataObject). That holds for cloneDeep(), which builds the shell through this constructor and then fills it in. But clone() goes through the same constructor and never reaches that step, so every field declared in this class comes out null. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap: r, s and b are never copied.

The fix belongs in the copy constructor, not in clone() itself. Both paths go through the constructor, so filling it in once serves both. Most children can be shared by reference. Field36a, field98a2, field22aIndicator and field93aBalance are probably collection-valued, and I copy those containers with a null-guarded clone(). That way, adding to or removing from the copy's collection does not change the original, while the elements stay shared. For cloneDeep() nothing is lost, because cloneDeep(ComplexDataObject) then replaces these children with deep copies. The Javadoc changes from "filled in afterwards" to "shared here and replaced afterwards".

Edge cases: any of these fields may be null, so each container copy needs a null check. A plain reference assignment is fine for the rest. The same pattern has to go into the sibling classes (MT524, MT541, MT546, MT548 and others). Their container-versus-reference split differs by class, and each needs a look at its field types.

A test should check four things. After clone(), every field is non-null wherever the original's was, and reference fields are the same instance. Container fields are distinct containers holding the same elements. The inner types keep r, s and b. cloneDeep() still yields children that are not identical to the original's.